The lambdas in ModifyInfoActivity and RegisterHeaderActivity all call their Boolean parameter `aBoolean`. That hides what the value means: in one place it means "validation passed", in another "the image contains a QR code". That makes the negation passed to onNext easy to misread. Each parameter should say what it means, with behaviour unchanged.

In ModifyInfoActivity, the modify button's listener calls check() with a callback whose parameter is `aBoolean`, and it only proceeds to modify() when that is true and isChanged() holds. Inside the check logic, QrCodeUtil.detectionQrCode also hands back `aBoolean`, but there true means a QR code was found. It toasts the hint and then calls onNextAction.onNext(!aBoolean). So the same name carries opposite senses one call apart, and the inversion is easy to get wrong. I'll rename the check() callback parameter to `valid` and the detection result to `hasQrCode`. The negation then reads as "valid when no QR code."

This is purely a rename. The Objects.equals(..., true) comparison and the `!` on the value stay as they are, so a null result behaves the same as before. RegisterHeaderActivity uses the same detectionQrCode callback with `aBoolean`, so I'll rename it to `hasQrCode` there too for consistency. No tests are needed beyond confirming that the code compiles and behaviour is unchanged.